The weather callbacks in the bicycle sports fragment and the running activity check the map SDK's success result with a hard-coded 1000. The check should use the SDK's own named success code, so intent is clear and both screens stay in step with the SDK.

In SportsBicycleFragment, onWeatherLiveSearched compares rCode to the literal 1000. If it matches and the live result is present, llWeather is shown. Otherwise the row is hidden, as the comment there says. RunningActivity makes the same comparison on resultCode alongside its liveResult null check. The literal works, but it hides what 1000 means, and it would silently diverge if the SDK ever redefined success. AMapException in the services core package exposes CODE_AMAP_SUCCESS for exactly this purpose. Importing it and comparing against that constant is cleaner than defining a local constant, which would just duplicate the SDK's value.

The behaviour should not change, provided the constant equals 1000. That is probably true, but I should confirm it against the SDK version in use. The comment above the check still mentions 1000, and it may be worth rewording. Both call sites need the import. A test should pin that a success code shows the weather row, and that any other code or a null liveResult hides it.